The coroutine class that serves the ten job kinds no longer builds. It refers to helpers and types the project does not have, such as SuspendLambda, CancellableCall, GeocoderCompat, Durations and ShowRequester. As a result, the place-name lookup, the delayed app-open ad request and the other kinds cannot run. fetchPlaceName also goes through a separate task class. The class should build on the standard Kotlin coroutine continuation and call the real Android geocoder, using the listener form from API 33. fetchPlaceName should use it. Place names should keep returning the first address line, or null.

Today AsyncJob extends SuspendLambda, and its invokeSuspend takes a raw Any? result. Each kind casts its receiver and target to helper types: ForwardScope and FlowForwarder, CollectScope and ScopedCollector, BatchScope with BatchProcessor, and WorkScope. Kind 4 suspends on a CancellableCall built from Continuations.intercepted. It then geocodes through GeocoderCompat with an AddressListener. The ad kind waits on Durations.toDuration(3000, MILLISECONDS) before calling ShowRequester. None of these names resolve against the real coroutine library or the Android SDK, so the class cannot compile. The same applies to its sibling CaptureCountdown.

I want to keep the existing step shape and not rewrite each kind as a suspend function. That shape is create, invoke, invokeSuspend, with the resumed flag set before the suspending call. So I move the base class to ContinuationLambda, whose invokeSuspend takes a Result. At the top I turn that Result back into the Any? form that every branch already expects: a failure becomes ContinuationLambda.failure, a success becomes its value. That way ResultUtils.throwOnFailure keeps working in every resumed branch unchanged. invoke now passes Result.success(Unit). create takes a Continuation<*> and casts it once.

For the flow kinds 0 and 3, the target is really a ValueFlow and the receiver is just a value. I wrap the collect call in a suspend block and start it with startCoroutineUninterceptedOrReturn, passing this as the completion. A suspension then resumes this job on the already-resumed branch, just as the old forward and collect calls did. Kind 0 still clears receiver before the call, so the scope is not held by this job while it waits. Kind 4 uses the standard intercepted(). It calls the framework's getFromLocation with maxResults 1 and a GeocodeCallback from API 33 on. Below 33 it keeps the blocking lookup, and the resumes are wrapped as Result.success of the address line or null. The delay becomes a plain 3000L through CoroutineOps.delay. The ad call goes through AppOpenAdManager. In the edit kind, the target is a Block2 passed into StoreTransform, and the produced preferences are read as a Map.

Kinds 1, 6, 8 and 9 call into library bodies whose classes the project does not have. From what I can tell, nothing in the app starts them. I don't want to invent behaviour for them, so I declare the narrowest interfaces the code needs: BatchScope, DataStorage and WorkStore. I also add a Block2 typealias for the two-argument compiled suspend block. The cases I must preserve are these. A failure resumed into any kind must rethrow. The editing flag is cleared on any throw, both in the update call and in the preferences cast. A geocode listener that fires synchronously must make awaitResult return the value, not COROUTINE_SUSPENDED. An exception in the blocking lookup must still resume with null.

Other code has to move with this. fetchPlaceName in LocationUtils should build AsyncJob with kind 4 in place of ContextLocationTask. CaptureCountdown gets the same base-class and Result treatment, and the camera shutter now launches it. The test shadow for the geocoder needs the four-argument listener overload, otherwise the API 33 path has nothing to call back.

A test should pin down the following. fetchPlaceName returns the first address line from the shadow geocoder both at API 33 and below it. It returns null when the results are empty, or when the blocking lookup throws. Resuming a started kind with a failure Result rethrows instead of returning Unit.